Node overrides equals using name and type but leaves hashCode as the identity default. Two Node objects that compare equal can therefore be treated as different in HashMap or HashSet. Equal nodes should hash the same so hash-based collections find and deduplicate them correctly.

Right now Node.equals returns true when _tblName equals the other node's getName() and _tblType equals its getType(), using a case-sensitive type comparison. hashCode is not overridden, and the existing comment even notes that equal nodes may land in different buckets. That breaks the equals/hashCode contract, so a lookup or dedup in a hash collection silently fails for a logically equal node.

I'll add hashCode built from the same two fields equals uses, combining _tblName's hash times 31 with _tblType's. I guard _tblType against null and return 0 for it. I don't guard _tblName, since equals already dereferences it. I keep the hash case-sensitive to match equals rather than isWBType, because a case-insensitive hash would still be consistent but would be a needless mismatch. The comment in equals should be updated to say equal nodes now share a bucket. A test should check that two distinct Node instances with the same name and type have equal hash codes and collapse to one entry in a HashSet, and that differing types stay separate.